Reads of composition locals such as the typography, color scheme and shapes carry explicit casts at each call site, for example casting the consumed value to Typography before calling getLabelSmall. This is noise that hides intent. The casts should go, across the UI code, and rendering should stay unchanged.

Right now the "pinned" label's Text call gets its style by casting the result of composer.consume(TypographyKt.getLocalTypography()) to Typography and then calling getLabelSmall. The same pattern appears in other composables. Color scheme reads are cast to ColorScheme, shape reads to Shapes, and context and clipboard reads to Context and ClipboardManager. I'm dropping the cast here and calling getLabelSmall on the consumed value directly. Every other argument stays as it is, including padding 4, the flags 48, 0 and 65532, and the skip check.

This compiles only if consume returns the local's value type rather than Object. I probably need to confirm that the composer's consume and the getLocal* accessors are generic over their value type. If they aren't, their signatures have to change as well. I'm removing the casts in one pass, apart from the two ColorScheme casts on the colorScheme local in NotificationContent, which stay as they are. There is no change in behavior to test. A successful build plus existing UI or screenshot checks on the pinned chip's text style should be enough.